The aya popup refers to its strings, drawables and intent flags by raw integer literals such as 2131820604 and 268468224. These numbers are regenerated whenever resources change, so any edit to the resources can make the popup show the wrong text or icon with no compile error. They also make the code hard to read and review. The popup should refer to every resource and flag by its symbolic name, with clearer method and parameter names. This is a readability and robustness cleanup: what the user sees and how the popup behaves must not change.

Right now PopupView builds its titles, sura footer, aya label, obbetro title, download toast and the various confirmation toasts by passing hard-coded integers to LocaleContexts.getLocalizedString. It picks the iconCopy image by slot with integer drawable ids and starts MainActivity with intent.addFlags(268468224). It is unclear why the literals ended up there. What matters is that they are snapshots of generated values. The R class can renumber them on any resource change, and the compiler would still accept the stale numbers.

To fix this I look up each literal in the generated R class and swap it for the matching name. The strings become R.string.popup_title_first, popup_title_second, popup_sajdah, aya_label, popup_sura, popup_ayat_count, popup_obbetro_from, aya, need_download, popup_remind_later, popup_marked_read and popup_position_updated. The iconCopy slots map to R.drawable.f1_1 through f1_4. The fourth id, 2131230929, is not next to the first three, so I check that one against R instead of assuming it follows their order. The flag value 268468224 is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it that way keeps the behaviour and shows the intent. All of this needs an import of islamic.apps923.quaran_ayat.R. BubbleActivity has the same problem with its layout and container ids. I give it the same treatment there, using R.layout.bubble_activity and R.id.bubble_container, so the popup path has no raw ids left.

I could instead keep the numbers and add a comment naming each resource. That still breaks quietly on the next renumbering, so symbolic references are the only real fix. While I am in the file I also fix some names. launchIntent becomes shareAsImage, because it builds an image share intent from bottomPanel and posts startActivity to the main looper. The updateProgress parameter f becomes percent, and I update its doc comment to match.

There are also a few small simplifications. The next and previous handlers copy PopupView.this into local variables such as popupView and popupView2 only to change count. Inside the anonymous listener, a plain count++ or count = count - 1 already reaches the outer field. The count > 0 guard on the decrement stays, as do the bounds checks that the last aya is below 6236 or above 1. The (Runnable) cast on the lambda in onResult does nothing, since Handler.post accepts the lambda directly. None of this changes behaviour.

On edge cases: the sura 1 visibility note, the worker-thread share, and the obbetro toast posted to the main handler all stay as they are. I am only changing names, not control flow. The risk is a wrong mapping. A string with the same type but the wrong meaning would still compile, so I check every substitution against R rather than relying on the names seeming plausible.

A test should pin down the visible behaviour. After refreshView, numberText, footerText, footerCountText and translationText should read the expected localized strings. Each slot from 1 to 8 should set the expected f1_ drawable. The intent from the open-app button should carry exactly NEW_TASK | CLEAR_TASK. updateProgress(99.7f, ...) should set the bar to 99 while the text uses formatDecimal. The next and previous handlers should change count as before and should never take it below zero.